In the read-history handler of MyFragment, the local list that holds the first two read-history entries is named `strings`, even though it holds `ReadHistory.ListBean` objects, not strings. Give it a name that says what it holds so readers aren't misled. Behaviour must stay exactly as it is.

In getReadHistroy, the code builds a new ArrayList of ReadHistory.ListBean. If history.getList() has more than two items, it copies the first two. Otherwise it copies all of them. It then clears the adapter's existing list when that list is non-null and non-empty, and passes the new list to adapter.setmList. The comment at the top of the method body already says at most two entries are kept. The list is called `strings`, which suggests text and is probably left over from an earlier shape of the code. That makes the method harder to read than it should be.

I'll rename the local to `entries`, which matches the ListBean element type, and update every use inside the method. The list is local, so nothing outside the method changes. The two loops, the `> 2` bound, the clear-then-set on the adapter and the method's own misspelled name all stay as they are. Renaming the method would reach callers, so it is a separate change. A test should only confirm that the behaviour is unchanged: five entries give two, one gives one, and an empty list gives none.